In the photo album detail screen, tapping a link in the embedded web content crashes the app when no installed app can open that link, for example a scheme with no handler. Tapping such a link should fail quietly and leave the user on the screen.

Both overloads of shouldOverrideUrlLoading in the WebViewClient that PhotoAlbumDetailActivity sets up send every URL out as an ACTION_VIEW intent through view.context.startActivity, then return true so the WebView never loads the page itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a single tap on an odd link such as an unusual scheme, or on a device with no browser.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, which needs a new import, and still return true so the WebView doesn't try to load the URL inline. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception avoids that problem. For now I'll swallow it silently, with no toast, to keep the change small. The deprecated String overload gets the same treatment, because older API levels still call it. A test should fire a URL with an unhandled scheme through both overloads and assert that no exception escapes and that true is returned.